When a logged-in user opens the sign-up screen in update mode, the account-type spinner does not show their saved account type. For example, a user stored with account type "P" should see "Paytm" preselected. Without this, users may overwrite their payout account details by mistake.

Right now onCreate calls viewByID, reads the TYPE extra, and in update mode calls setUIForUpdate, which probably selects the stored account type on account_detail_spinner. After that, onClickListners runs, and only then does setAccountDetailSpinner run. I expect setAccountDetailSpinner attaches the adapter, and setting an adapter on a Spinner resets its selection. That would wipe out whatever setUIForUpdate had chosen. The simplest fix is to move setAccountDetailSpinner up to just after viewByID, so the adapter exists before anything tries to select an item. I'll add a short comment so nobody moves it back. The item-selected listener stays where it is, after the update setup. It may still fire once on layout, so it's worth checking that it doesn't clear the fields that setUIForUpdate fills in.

For a test, log in, set account_type to "P" on the stored UserDetail and save it, then build SignUpActivity with TYPE "UPDATE" and assert that the spinner's selected item is "Paytm". The sign-up helper should move into the shared test base, so that other tests can reuse the register flow instead of typing the fields out each time.